The screen tests in this file use two helpers that overlap: AppRun, which lives under ui.mine, and StartScreens. Each test that needs a screen opened from the main page repeats the same steps by hand: log in, push the fragment through the main activity, then wait until it is on top. The tests should depend on one shared helper, and opening a screen from the main page should be a single call. That keeps the test files short and consistent with each other.

Today ToolsTest imports login, main, top, view and waitFor from AppRun, but it closes everything through StartScreens.closeAll. openInputSn logs in and calls main(activity)!!.startBrotherFragment(InputSnFragment.newInstance()). It then waits for top(activity) to be an InputSnFragment and returns the activity. The typed-SN test reads AppRun.server.records("manage.sns") to pick an SN of length at least 11. The same log-in, push and wait sequence is repeated in AddressTest, AccountTest, MessageTest and DownloadCenterTest. So the cause is plain duplication, spread across two helper objects.

My plan is to have StartScreens own server, top, view and waitFor, plus an openFromMain(account, fragment) helper. openInputSn then becomes openFromMain(account, InputSnFragment.newInstance()).first. openFromMain returns a pair, and the other tests destructure its first element as the activity. I am keeping the comment about the scanning screen's "input SN" button. The screen is still pushed directly rather than reached by clicking that button. I also want openFromMain to keep waiting until the pushed fragment is on top, because the following setText on R.id.et_sn relies on that. I will check this in the StartScreens code.

The SN lookup keeps the same server.records call, now on StartScreens. I leave the asJsonObject mapping and the length >= 11 filter unchanged, even though other files switch to a records shortcut. The test still pins the same behaviour. A typed SN plus a click on btn_search should bring SearchProductInfoResultFragment to the top.